Across the DAO classes, delete and save methods take their record key in a parameter named activeListCD, even when the key has nothing to do with an active list. For example, one value is an SC/ST case code and another is a dependent code. Readers have to trace every caller to learn which key is really meant. The parameters should have names that match the code column they bind to, with no change in behaviour.

In this DAO, deleteRecordfromdatabase takes a HarijanUtpidanDTO and a String named activeListCD. It binds that string as the first parameter of the soft-delete update, and binds the login user's language id as the second. deleteDependentfromdatabase does the same for a DependentDetailsDTO. The name probably comes from copying the active-list code. It hides the fact that the first method keys on the case record and the second on a single dependent row. I rename them to scStCaseCd and dependentCd. The parameter name is not visible to callers, so no call site has to change. I only need to make sure every use inside each method body is renamed, so that nothing still refers to the old identifier.

The same rename runs through the sibling DAOs, each with the name of its own key: wantedCriminalCd, intInfoCd, fileSrno, politicalPartyInfoCd, hawalaatCd, festivalRegisterCd. Javadoc that names the parameter gets updated along with it. I am not reading the key from the DTO instead, and I am not dropping the unused obj argument, because either would change signatures and callers. The SQL, the bind order and the return values stay exactly as they are. Compiling the project is the real check. A test should pin that each delete still soft-deletes only the row with the given code in the user's language, and still returns 0 when no row matches.